BaseItem exposes its id and display name through getItemId() and getItemName(), Java-style getter functions. In Kotlin this reads awkwardly and clashes with how the rest of the code uses properties. Turn them into Kotlin properties, itemId and itemName, on BaseItem and every subclass, and update every caller.

BaseItem declares two abstract functions, getItemId() and getItemName(), and every model overrides them. That includes Survey, POI, Enumerator, Team, Supervisor, SavedSurvey, SummaryResult, UserTrack and the rest. Callers such as the profile picture fragment, EnumeratorViewHolder, MarkerClusterItem and the SurveyGridAdapter filter all call the getter functions. I want abstract val itemId and itemName instead. Each override becomes a custom getter, not a stored field, so the values keep being computed on each read. That matters for names built from mutable fields, like Enumerator's "$first_name $last_name", and for names that read App.getInstance() resources, like SupervisorPoi and SupervisorLocations.

The bodies stay as they are. UserTrack still throws TODO, SummaryResult and SurveyTasks still return an empty id, and Rating now reads supervisor.itemName. In this fragment only the two tvTitle assignments change. I probably also need to search the whole project for leftover getItemId/getItemName calls, including any Java callers, which still see getItemId() as the JVM getter. A test should check that itemName and itemId return the same strings as before for a few subclasses.